In the LinkedIn community picker, communities that are already authorized should always appear selected and locked. Today they lose their selection whenever the list redraws, for example after scrolling or a refresh. Ordinary rows that reuse an authorized row's view also stop responding to taps. Authorized rows should stay checked on every redraw, and every other row should stay tappable.

In `doThings`, an authorized row is selected by calling `callOnClick()` on `groupLayout`. That runs the click listener set just above, which flips `isCheck` and updates the icon. The row is then greyed out, and per the comment later taps are blocked. Because the listener toggles rather than sets the value, each rebind of the same authorized position flips `isCheck` again. The first bind checks it, the next unchecks it, and so on, so the selection depends on how many times the row has been bound. I'll call `callOnClick()` only when `data[position].isCheck` is false. That makes the step idempotent: it only ever moves the row to checked. I prefer this to setting `isCheck` and the icon directly, because it keeps the listener's existing behaviour as the single place that updates state and icon.

The second issue comes from recycling. The code blocks taps on authorized rows, probably by disabling `groupLayout`. The reset block at the top already clears the hint visibility and the name colour, but not the enabled state. A view that was disabled for an authorized item and is reused for a normal item stays untappable. I'll add `isEnabled = true` for `groupLayout` to that reset block and update its comment. A test should bind an authorized item several times and check that `isCheck` stays true. It should also bind a normal item into a view last used for an authorized one and check that a tap toggles it.